The account-security settings list types its adapter against the library's generic view holder. It then casts each holder to the app's own BaseViewHolder before binding, and that cast throws ClassCastException whenever the adapter hands over a plain library holder. The list should bind rows without relying on that cast, the same way other adapters in the app are being moved over.

Today SecureAdapter in AccountSecureFragment extends BaseQuickAdapter<String, BaseViewHolder> using the library's holder type. Its convert receives that type and downcasts to com.oblafen.base.BaseViewHolder to call bindItem. The comment there already admits that the cast only holds if the adapter builds the app holder. The fix is to put the app holder in the generic parameter itself, so convert takes com.oblafen.base.BaseViewHolder directly and passes it to bindItem without a cast. The compiler then checks the holder type. The library import goes away.

I write the fully qualified name instead of importing it, matching the existing bindItem signature. BaseQuickAdapter probably creates holders of the declared generic type by reflection, so that still needs a look. It is also worth checking that com.oblafen.base.BaseViewHolder offers a constructor the adapter can use. A test should inflate the list and bind a row without a ClassCastException.